Several helpers across the codebase compute a value, assign it to a local variable that is used nowhere else, and then return that variable. Static analysis flags this pattern, and it adds noise. These methods should return their computed values directly, with no change in behaviour.

In UrlUtils, getAvatarUrl zero-pads the uid to nine digits with a DecimalFormat. It slices the padded string into directory segments, builds the avatar path into a local named url, and immediately returns it. getNoAvatarUrl does the same with a simpler path. Neither local is read again or gives the value a clearer name, so each one is redundant. The fix is to return each concatenation expression directly. The pad local stays, because it is used several times. The string pieces, substring bounds and concatenation order all stay exactly the same.

Other classes with the same assign-then-return shape get the same treatment, including WalletHelper, StaticFileLoadConfig, ProductHomeFragment, EquipKindFragment and Tracker. Since the computed values are unchanged, a test only needs to pin down that output stays identical. For example, getAvatarUrl with a small uid should still produce the zero-padded path segments and the "_avatar_" suffix, and getNoAvatarUrl should still end with ".gif".